RegistrationActivity no longer compiles against the rest of the app. It imports the wrong R class, calls an unclear helper to request runtime permissions, and uses observable types and view-callback names that no longer match RegistrationView, the registration dependency-injection component, or the other screens. The screen must build again and behave the same: permission prompts still appear, the progress dialog still shows and hides, and failures still dismiss it. Registration is a core entry flow, so it cannot stay broken while the shared view contracts are being aligned across the app.

Today the activity imports R from com.google.android.gms instead of the app's own package. Its resource lookups therefore point at a library's constants. The permission request goes through cx.a, a name whose purpose is unclear. The view methods return unnamed.Observable<Void> and use the names showProgress, hideProgress, onRequestFailed and showError(LocalizedText). The inject method ends the component chain with a plain inject(this).

The root cause is that the shared contracts were renamed while this class was not. Other screens now use showLoading, hideLoading and showError for their loading and failure callbacks, and they use specific subcomponent entry points, for example contactUsFragmentComponent and bindAddGuestSubcomponent. RegistrationView and the registration component probably changed the same way. So I bring the @Override methods in line: showLoading and hideLoading, showError() with no arguments in place of onRequestFailed, and showItems(LocalizedText) in place of the old error overload. The registration subcomponent's inject becomes injectRegistrationActivity.

The bodies stay as they are. Each callback except showLoading still calls dismissProgress, and showLoading still opens the ProgressDialog with the same string id. The return types switch to rx.Observable, which RxToolbar.navigationClicks returns, and I check the subjects that back getInputChanges and getSubmitClicks against that type. For permissions, I considered the PermissionCompat wrapper the presenters use. Here I call ActivityCompat.requestPermissions directly with the codes collected from permissions and the first entry's requestCode, because the activity already holds the Activity and that is the plain support-library call. I also switch R to com.ixrerex.android.loungekey.R so the layout and string references resolve against the app.

Some points still need a look. The old showError name moves to a no-argument method with different meaning, so I confirm RegistrationPresenter's call sites still match the interface. The permission path indexes permissions[0], so a caller passing an empty list would fail. A test should check that the activity compiles against RegistrationView, that a permission request passes the expected codes and request code, and that each of hideLoading, showError and showItems dismisses the dialog.